On the email verification screen, asking for a code a second time starts a new 60-second countdown while the old one keeps running. The two then fight over the button text. A countdown that outlives the screen can also keep updating a destroyed activity. Only one countdown should ever run, and it should stop when the screen closes.

When sending succeeds, the success callback shows the "gin_send_succ" toast and assigns a new GetCodeTimer(60000, 1000) to mGetCodeTimer. It never touches the timer that was already there. If the user gets a second success before the first countdown ends, the old CountDownTimer keeps ticking with nothing referring to it. Both timers then write to the button, and the displayed seconds jump around. Nothing cancels the timer on teardown either. A running countdown probably keeps the activity alive through its inner-class reference and keeps calling into views after the screen is gone.

My fix is to cancel any existing mGetCodeTimer before making the new one. I'm keeping a fresh instance instead of restarting the old one, because that matches what the code already does. I'll also override onDestroy to cancel the timer before super.onDestroy(). The null check covers the case where no code was ever requested. A test should confirm that two quick successful sends leave only one timer ticking, and that finishing the activity stops all ticks.